The test backend should start with no map purchases, as a real server does for a new member. Right now the no-purchase map test has to clear the table itself, and the purchase test depends on default seeded data. Each map test should set up the purchases it needs.

The map tests lean on whatever the fake backend holds in "map_products". mapWithoutPurchaseNoCompaniesAndError clears that table by putting an empty JsonArray into b.tables before opening BusinessMapActivity. mapChoosesIndustryAndListsCompanies gets its bought industries only from data the backend already has. If the server is to start with no purchases, like a real new member, the clearing becomes pointless and the purchase test has nothing to choose from. Other tests that use this table probably need a look too.

I want each test to say what it needs. The purchase test adds its own rows through b.table("map_products") using Backend.obj, with mid "1" and products 501 and 502, the graphene and robot industry maps. The no-purchase test simply drops its reset and relies on the empty default. The tests should keep pinning the "请先选择产业类型" toast for the purchase case and the "您没有购买任何产品" toast when nothing is bought.